The result callbacks in the sign-up screens name their result parameter and locals with opaque names such as b, obj and cVar. That makes the permission and photo handling hard to read and review. The names should say what each value holds, and behavior must not change.

In StoragePermissionResultCallback, onActivityResult takes a Boolean called b. Both branches of the switch on this.action copy it straight into a descriptive local: granted in case 0 and taken in the default branch. The name b tells a reader nothing about what the callback receives. I want to rename it to result, which fits the onActivityResult contract. The locals granted and taken already read well, so I keep them. Their Intrinsics checks, checkNotNullParameter and the checkNotNull on taken, stay as they are.

This is a pure rename inside one method, so a unit test adds little. A build confirms that no reference to b is left behind. The companion SignUpActivityResultCallback gets the same treatment: obj becomes output, its comment about unboxing is updated to match, and cVar becomes cameraPermission. That keeps both callbacks consistent. Other callbacks in the project probably still need the same look.